WhipClient's internal operations are used inconsistently from the classes around it. The peer-connection observer, the network listener and several coroutine helpers call things like starting the health monitor, scheduling a retry, recording the start time and launching the preview job through static-style entry points that take the client as their first argument. Elsewhere the same client is used through ordinary instance calls. This makes the reconnect code harder to read and keeps two ways of doing one thing alive. Every caller should use the client's own methods directly, with no change to when or in what order anything happens.

The observer reacts to two kinds of state change: ICE connection state and peer connection state. Both callbacks follow the same pattern. On connected, they emit Publishing if publishing is set, start the health monitor, ensure the black-frame job and update sender params with "ice_connected" or "pc_connected". The peer-connection path also applies the audio bitrate. On failure, they cancel the timeout and preview jobs and schedule a retry when the client is not stopped and still publishing. On disconnect, they record the start time, emit Reconnecting with the schedule-count extras, cancel the retry timer, and launch the preview job under the same guard. Five of these steps go through calls of the form `WhipClient.x(this.this$0, …)`, while the steps around them call `this.this$0.x(…)`.

That mix is the whole problem. The static-style forms look like accessor shims that pass the client in explicitly. Next to real instance calls on the same object, they hide the fact that all of this is client state being changed. They also tie every caller to two entry points for the same behaviour. I want `startHealthMonitor`, `ensureBlackFrameJob`, `scheduleRetryJob`, `recordStartTime` and `launchPreviewJob` called on the instance, the way `cancelTimeoutJob`, `emitStateForSession` and `updateSenderParams` already are.

I could keep the static forms and route them to the instance methods. That would leave the duplication in place and only move it somewhere else. Another option is to inline the logic into the observer, but that would spread retry and monitoring rules across callers. Calling the instance methods directly is the smallest change that leaves one path. Those methods need to be reachable from these classes, so I have to check their visibility on WhipClient and probably widen it where it is private.

Order matters more than anything else here. On disconnect, the start time has to be recorded before Reconnecting is emitted, because the comment says it is recorded first. The retry timer has to be cancelled before the preview job is launched. The `!stopped && publishing` guards around `scheduleRetryJob` and `launchPreviewJob` must stay exactly as they are. On connect, the health monitor still starts before the black-frame job, and both come before the sender-param update. Only the pc_connected path applies the audio bitrate. I am only changing the call form, so each statement stays where it is.

The same pattern shows up elsewhere, and it should all move together. `NetworkChangeListener` calls `scheduleRetryJob` and `recordStartTime` statically. `disconnectGraceCoroutine` and `recoverWhipStall` call `scheduleRetryJob` and `rebuildSession`. The black-frame bootstrap calls `pushBlackFrame` and `cancelBlackFrame`, and it checks the session with `isSessionCurrent` where other code uses `isActiveSession`. The SDP reporters use `PublishState`, `dedupKey` and `scheduleRetryWithEpoch`, where the rest of the client uses `ConnectionState`, `scheduleCount` and `scheduleRetryJob`. The publish coroutine refers to its route as `MediaConfig` and logs through `Logger`. I'll align all of these with the client's actual API, then make sure nothing still relies on the static forms before removing them.

Tests should pin down the observable sequence for each callback. For ICE disconnected while publishing, the start time is recorded before a Reconnecting event with reason "ice_disconnected", and a preview job is launched only when the client is not stopped. For a failed state, a retry is scheduled only when the client is not stopped and still publishing. Connected on the peer-connection path should apply the audio bitrate, and connected on the ICE path should not. The network listener's retry path should reset `scheduleCount` to zero before the retry loop is scheduled.